The geometry, math and thresholding helpers have been reorganised: several static methods now have new names or live in different classes. `ScanLocator` still calls them by their old names and locations, so it no longer builds against the helpers.

It needs to call each helper under its current name and owner again. That covers the histogram and soft-threshold step, Otsu binarisation of sampled lines, the max helper, and the combined-module geometry for finder pairs. Locator behaviour must stay the same, because finder and timing-pattern detection depend on these steps producing the same results as before.

`ScanLocator` relies on a handful of static helpers:
- When it crops a region around a candidate, it builds a binary bitmap with `Thresholder2.softThreshold` fed by `Binarizer.histogram`.
- `scanLine` and `detectPattern` each binarise a sampled line with `Binarizer.otsuBinarize` before computing run lengths.
- In the pairing loop it merges `finder.modules` and `candidate.modules` into a `GenericList2<FloatPoint>` and asks `GeometryUtil.intersection` for a `PointPair`, skipping the pair when that is null.
- It uses `MathHelper.greaterOf` in the neighbour-delta check and the region-size filter.

These helpers have moved or been renamed across the project, and sibling detector code is being updated the same way. For example, `angleDistance` becomes `angularDistance`, and several ray or point-at-angle helpers become `lineAtAngle`. So this file has to follow along.

The mapping I apply:
- `softThreshold` now belongs to `Binarizer`.
- `histogram` now belongs to `ImageEnhancer`. I refer to it by its full package path instead of adding an import; whether a short import would clash with another class of that name is something I still need to check.
- `otsuBinarize` now belongs to `Thresholder2`.
- `greaterOf` becomes `MathHelper.max`, which sits naturally next to the `MathHelper.min` call already used in the region filter.

I keep each call site's arguments and surrounding logic unchanged. That includes the line sampling with `(byte) -1`, the `runLengths` pipeline and the reject conditions. The edit is confined to where each helper is reached.

The geometry case needs the most care. The old `intersection` took a list of `FloatPoint`. The replacement `GeometryUtil.centroid` works over `IntPoint`, so the combined list's element type changes too. For `addRange` to accept `finder.modules` and `candidate.modules`, those collections are probably `IntPoint` lists already; I need to confirm their declared type rather than assume it. `centroid` still returns a `PointPair` whose `getPoint().copy()` is added to `candidates`.

The comment says pairs whose combined modules give no intersection are skipped. That only remains true if `centroid` returns null in the same degenerate cases, such as too few or collinear points. I have to read its contract before relying on the existing null check.

I am not writing local shims that keep the old names as forwarding wrappers. That would leave two spellings for the same operation, and the other detectors are already moving to the new names. A mechanical switch at each call site is easier to audit.

One subtlety: the old and new methods are assumed to be behaviourally identical apart from the `centroid` case. For `max` and the Otsu and soft thresholders that should be straightforward, but I still need to check that the ordering of the histogram argument into `softThreshold` matches what `Binarizer.softThreshold` expects.

For testing, I want a regression run of the locator over existing sample images. It should check that the finder candidates, segment lists and `PatternHit` results are unchanged. A focused test on the pairing step should feed a couple of finder/candidate module sets, including a degenerate set, and pin down both the returned point and the null-skip behaviour. A trivial check that `MathHelper.max` returns the larger of width and height in the region filter is also worth keeping.